The main activity has accumulated hard-to-read literals and a stray debug log tag. Several log calls use a personal string "psychixx::" instead of the class's normal tag, so these messages are hard to filter in logcat. WebView backgrounds are set with a bare 0, the tablet check compares the SDK level to a raw 13, and the AdColony and maio helpers are called with bare 0 for the zone priority and ready state. Please make these spots self-describing and consistent with the rest of the class, with no change in behaviour.

Several places in the activity rely on unexplained literals. The purchase-finished handlers for side stories and bonus stories, and the tablet check, log under the tag "psychixx::", which looks like a personal debug tag. Both WebView builders call setBackgroundColor(0). The tablet check compares Build.VERSION.SDK_INT against 13. getAdColonyState, isReadyAdColony and showAdColony pass 0 as the third argument to BaseHelper.getZoneIdByReqCode. The maio readiness check compares getState results against 0, and a comment there already says state 0 means ready.

None of these literals is wrong. Each one simply hides its meaning. For the log calls, the cost is real: anyone filtering logcat by the activity's tag misses these messages. So I want every log call to go through the class's TAG. I still need to confirm that TAG is declared in this class and holds the tag the rest of the file uses. If it is missing, I have to declare it; a hard-coded string would only move the problem.

For each literal I use the named constant that means the same thing. Color.TRANSPARENT is 0, so the WebView background stays fully transparent. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the strict less-than comparison keeps the same split: devices below 13 use the screenLayout size check, and 13 and above use smallestScreenWidthDp >= 600. The maio check already passes BaseHelper.MOVIE_PRIORITY_HIGH and MOVIE_PRIORITY_LOW to getZoneIdByReqCode, so the AdColony calls should name the priority the same way instead of passing 0. I could add local constants in the activity, but that would duplicate what BaseHelper already owns, and the two could drift apart. Using the helper's own names keeps a single source of truth.

The edge case that matters is value equivalence. Swapping 0 for BaseHelper.MOVIE_PRIORITY_HIGH only preserves behaviour if that constant is 0. The same holds for BaseHelper.STATE_READY in the maio comparisons. The existing comment supports 0 meaning ready, but I need to check both values in BaseHelper before relying on them. If MOVIE_PRIORITY_HIGH turned out to be nonzero, the AdColony lookups would pick a different zone. That would be a behaviour change, not a cleanup. I also need to check that STATE_READY exists there.

Beyond BaseHelper, the file needs an import for android.graphics.Color if it does not already have one, and the TAG field must be in place. The other log calls and the rest of the tablet logic stay as they are. The IgawAdbrix and Adjust purchase paths around the log lines are untouched. Only the tag argument changes.

A test should pin down that nothing observable moves. isTablet should return the same result on either side of API 13. getAdColonyState, isReadyAdColony and showAdColony should resolve the same zone id from adColonyZoneIdList for a given req_code as before. The maio readiness combination should still treat a state equal to the old literal 0 as ready for both the high and low priority zones. A simple assertion that BaseHelper.MOVIE_PRIORITY_HIGH and BaseHelper.STATE_READY equal 0 would guard the core assumption if those values ever change.